When saving the achievement screenshot fails, sharing still goes ahead. The error is only printed, and the share chooser then opens for a file that was never written, or was only partly written. If the image cannot be saved, nothing should be shared.

Right now, in the branch that writes the bitmap, I open a FileOutputStream on pictureFile and compress the bitmap into it as JPEG at quality 90. Any FileNotFoundException or IOException is caught, and I print "ERROR CREANDO ARCHIVO" with the message. Then execution falls through to building the share Intent. So a failed write still ends up handing the share target a missing or broken image. The comment above the try even states that this is intended.

The smallest fix is to return from each catch block, so the share intent is only built after a successful write. I'll also update the comment so it says a write error means nothing is shared. I could merge the two catches, since FileNotFoundException is a subclass of IOException, but I'll keep the change minimal. One thing to check is whether fos is closed on the error path. Probably it isn't. A test should force the write to fail and assert that no chooser opens. On the success path, sharing should behave as before.